The migration step that turns data from the old on-device ObjectBox store into the newer database entities no longer matches those entities. Babies, milestones, records, record links, preferences, user data and deletions are built with field names the current entity classes no longer use. The sync code already works with the current names, such as serverId and recordTypeId. Users upgrading from the old app need their babies, milestones, records and attached media to come across intact. The converters should target the current entity shapes, and each old value should land in its matching field.

The converter object builds each new-style entity from its ObjectBox counterpart. Today it fills a `localId` of 0 and puts the old server id into `id`, for babies, milestones, records and deletions. Record links are built with `babyId`, `recordId` and `modifiedAt`, and records with `recordType`, `fileUrl`, `previewFileUrl` and `thumbFileUrl`. The sync manager now builds `RecordEntity` with `id = existing?.id ?: 0L`, `serverId`, `recordTypeId`, `sourceUri`, `processedPath` and `localThumbnailPath`. So the entities have probably been reshaped, with `id` as the local primary key and `serverId` for the remote id, and this converter was never brought along. I'll check each entity class to confirm the exact constructor parameters before relying on that.

Most of the work is renaming. `localId = 0` becomes `id = 0`, and the old remote id moves to `serverId` for babies, milestones, records and deletions. For deletions the timestamp goes into `deletedAt`, and the fallback to `Instant.now()` stays. For record links the remote id goes into `recordshipId`. The old `host_id` and `attach_id` map straight to `hostId` and `attachId`, which also matches the legacy comments better than the old babyId/recordId reading did. The old `updated_at` now goes into `updatedAt`, and `metadata` is null. The comment inside that converter still says updatedAt is left null, so I should fix that comment. Preferences and user data pass their extra fields as `additionalData` in place of `userFields`.

Milestones need more care. The current entity seems to have no `isRecurring` and to need a `bigDayId` as an `Int`, so I fill it from `bigday_id.toInt()`. That silently truncates an id outside the Int range. Legacy ids are probably small, but it is worth noting, and widening the entity field is the alternative if that worry is real. The comment about isRecurring 0 above the builder also goes stale and should be updated.

Media mapping is where behaviour changes rather than names. The main media path, photo first and then video, moves into `processedPath`. Before, the preview thumbnail was set only when a photo existed and the thumb field only when a video existed, both from `thumbPhotoPath`. With a single `localThumbnailPath` I set it whenever either a photo or a video exists, so video records keep their thumbnail. `sourceUri` becomes the transformed video path when there is a video, else the transformed photo path. When a record has both, the source points at the video while the processed path points at the photo. That asymmetry is worth a second thought, but it keeps the video reachable. When neither exists, the photo path is null, so I need to confirm `transformLegacyFilePath` returns null for a null input rather than an empty or base-only path.

I could map records through the remote DTOs the sync manager uses and reuse its construction, but legacy rows carry local file paths the DTOs do not. Building the entities directly keeps the migration self-contained. Other callers of these converters, and any migration tests, probably reference the old field names and need the same update.

Tests should convert one sample of each legacy object and check the mapped fields. That means id 0 with serverId set to the old id, and hostId and attachId taken from host_id and attach_id. Recordship updatedAt should come from updated_at, and a deletion with no updated_at should get a non-null deletedAt. For records, check the thumbnail and sourceUri cases for photo-only, video-only, both and neither, and check bigDayId for a milestone.